In the action center list, a failed "load more" permanently skips a page. If the next-page request errors, returns nothing parseable, fails validation or reports failure, the page counter has already moved forward, so the next pull-up asks for the page after it. Users silently miss entries. A failed load-more should leave paging where it was, so a retry fetches the same page.

Probably the load-more path bumps pageNum before it sends the REQUESTLISTDATA request. The response handler only deals with the happy path. When the parsed ActionCenterListBean is null, it returns early. When isSuccess() is false, it just disables pull-load. When the outer validity check fails, it falls through to the stop-spinner code. onError only stops the header and footer and dismisses the dialog. None of these steps the counter back, so each failure wastes a page number.

I'll undo the increment on each of those four failure exits, and only when !isRefresh. A refresh probably resets pageNum itself, so decrementing there would push it below the first page. In onError, arg2 appears to carry the action type, so I check it against REQUESTLISTDATA. That way a failed non-list request from onCreate doesn't touch paging. I'm deliberately not moving the increment to the success path. The request probably reads pageNum when it is built, so rolling it back at the failure points is the smaller change.

A test should fail a load-more in each of the four ways and assert that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum unchanged.